Some identifiers in the code are misleading. In the preference screen, a local dialog variable carries an `m` prefix, which by the project's convention marks a member field. Elsewhere a field name contains the typo "Emty". Rename these so the code reads correctly, without changing any behaviour.

In `onPreferenceClick`, the code builds a local `Dialog` with `AlertDialogMaker.createErrorDialog(activity, R.string.dialog_error_database_broken, …)`, calls `create()`, shows it, and returns false. The local is named `mDialog`. The `m` prefix is the member-field convention used elsewhere, for example `mRetrieveTask`, so anyone reading it expects a field that outlives the click handler. I'll rename it to `errorDialog`, which says what it is and reads as a local. Keeping the name `dialog` is not an option, because the inner `onClick(DialogInterface dialog, int which)` already uses `dialog` as a parameter, and reusing it would blur which object is meant.

Nothing else changes. The same pass fixes `mTouchEmtyView` to `mTouchEmptyView` in the music list fragment, at both the declaration and its use in `setOnClickListener`. These are pure renames, so there is no behaviour to test. The real check is that the project compiles and no reference to an old name is left behind.